The search screen opens two screens from the clickmix-browse area by class name and reflection: the clickmix-track picker (for "all mixes" or a single product) and the local BPM confirmation screen. Constructor and setter names are looked up as strings, so a rename or signature change in those classes compiles cleanly and only fails at runtime when a user taps an item or confirms a BPM import. These screens should be opened through ordinary typed calls, so the compiler catches such breakage and the code is readable. What the user sees must not change.

Today, in the product-type branch for type 1, BaseSearchActivity calls Class.forName("tellanix.TellanixFragmentBuilder"). It fetches the (Bundle, MainCategory) constructor by reflection, invokes setAllMixes(true) or setProductId(Int) by method name, then invokes build and casts the result to BaseFragment. showBpmConfirmation does the same with app.bpm.local.LocalBpmConfirmArgs. It reflectively constructs it with (Boolean, ArrayList), calls createFragment by name and casts to a Fragment before handing it to navigator.addFragment with "bpm_confirmation_tag" and R.id.createContainer. The comments say these classes belong to another area and are opened by name. Any drift in their signatures becomes a NoSuchMethodException or ClassCastException at click time instead of a compile error.

I'll import both classes and call them directly: construct the builder with args!! and getMainCategory(), call setAllMixes(true) or setProductId(item.id.toInt()), then build(). For BPM, I'll pass LocalBpmConfirmArgs(useBpmFromFile, paths).createFragment() straight to addFragment. I'm not keeping the name lookup with a catch. That would only hide the breakage this work is meant to surface. The direct calls need this module to depend on the modules holding tellanix and app.bpm.local. I should check the build setup for that, and check that neither module depends back on this one, which would create a cycle. The same cleanup is happening for PlaylistCreationActivity launches elsewhere, where a start helper replaces setClassName intents, so this matches that direction.

Edge cases to watch: build() should already return a BaseFragment<*, *> subtype. If not, the assignment to fragment fails to compile, which is fine and gets fixed at the source. args!! keeps its existing null assertion, so behaviour there doesn't change. setProductId must accept an Int, since the reflection used Integer.TYPE. The BPM constructor took a primitive boolean and an ArrayList, and the direct call uses the same order. The tag, container id and add-to-backstack flag stay as they are.

Tests should pin down a few things. For an all-albums item, the type-1 branch yields a fragment configured for all mixes. For any other item it yields one for the given product id. showBpmConfirmation adds the confirmation fragment under "bpm_confirmation_tag" in createContainer with the passed flag and paths.